LogoutRequester posts its event-bus results with bare numeric codes: 11 for success, 12 for rejection, 500 for a missing response. Subscribers have to match these magic numbers by hand. The requesters should use named, shared event identifiers so the codes stay consistent across the app and are easy to read.

Today run() checks the response. A status of 1 posts event 11 with the whole response and then calls UserManager.getInstance().logout(). A status of 0 posts 12 with the response message. A null response posts 500 with an empty string. The same literal 500 is repeated in every requester, and each one has its own success and error pair. A typo in any of them would go unnoticed. I'm replacing the literals with constants from the eventbus package, so I'll import EventConstant and use LOGOUT_SUCCESS, LOGOUT_ERROR and SERVER_ERROR. The other requesters get the same treatment.

The constants must keep the old values: LOGOUT_SUCCESS = 11, LOGOUT_ERROR = 12, SERVER_ERROR = 500. Subscribers still matching raw numbers then keep working. Those subscribers probably need to switch to the constants too, but that still needs a look. This is purely a rename. The event is still posted before logout() runs, statuses other than 1 and 0 still post nothing, and the payloads don't change. A test should check that each constant equals its old number.